When paying by bank transfer after confirming an order, the transfer instructions show the amount without its dollar sign, so customers see a bare number rather than a price. The transfer page should read like "Please transfer $49.00", with the currency sign shown. The shopping tests should check that text, and they should stop picking up leftovers from earlier tests.

The order confirmation screen, OrderSureActivityNew, puts the raw text of tv_price into the "money" extra when it opens the offline pay page. That text is probably just the number, and OfflinePayActivity appears to place "money" directly into its tv_content instruction, so the sign is lost. I will prepend "$" where the bundle is built rather than inside OfflinePayActivity. The existing test already opens that page with "money" set to "$49.00", which suggests the page expects the sign to arrive with the value. Whether any other caller of OfflinePayActivity passes a bare number still needs a look. In the test I will assert that tv_content reads exactly "Please transfer $49.00" once tv_bank has loaded.

While I am in ShoppingJobsTest, the teardown needs work. settleAndSignOut idles the main looper only once, for one second, so a server reply that lands after that idle gets run after sign-out and can leak into the next test. I will loop ten times: sleep briefly, then idle for 100 ms each time, so late replies get drained before the account is cleared. The favorites removal test also waits until the favorites table is empty, but the fake server can empty the table before the app has handled its reply. Waiting for the tx_qxsccg toast makes the test wait until the UI has finished too, and it still asserts afterwards that the table is empty.